The JS-bridge service that reports whether a location has a region no longer matches the shared provider contract: the bridge can hand over null data, callback id or callback type. The service should accept those nulls and still answer failures through the callback rather than breaking.

Today `LocationHasRegionService.doAction` declares `data`, `callbackId` and `callbackType` as non-null `String`. The private `failed` helper does the same. Every sibling provider, including the location info services and the orientation and soft-input handlers, is moving to `String?` for these three parameters. That probably means the `CommonServiceProvider` contract now uses nullable types, so a non-null override no longer fits. I widen the override and `failed` to match. `failed` only forwards the values to `gtAsyncCallBack?.callback`, which already takes them in the sibling services. Keeping non-null types and adding a separate adapter would just duplicate the contract.

The edge case is null `data` reaching the body of the `try`. I still need to check that whatever it throws is caught, so the caller gets the "error"/"false" reply. A test should call `doAction` with null `data` and null ids and confirm that `failed` answers.